Two problems with the event popup's web page. First, every link the page follows opens inside the popup, including links to unrelated outside sites. The popup exposes the game's JavaScript bridges, so outside pages should not load there. They should open in the device browser, while links within the event's own site stay in the popup. Second, the game is told the event failed to load whenever any single resource fails, such as a missing banner image. Only a failure of the page itself should be reported. The event popup tests should cover both behaviours.

Right now both `shouldOverrideUrlLoading` overloads in `SelvasEventPopupPage` call `loadUrl` on whatever URL arrives and return true, so the popup navigates anywhere. `onReceivedError` calls `mListener.onLoad(this, mBannerId, false)` for every failing request, whatever it is. The WebView calls that method for sub-resources as well as the main document. A broken image on an otherwise fine event page is therefore reported to the game as a failed load.

For navigation, I route both overloads through one private helper, `loadOrOpenInBrowser`. It compares the link's host with the host of `mUrl`, case-insensitively. On a match it calls `loadUrl` as before. Otherwise it starts an `ACTION_VIEW` intent from `mActivity`. I considered returning false and letting the WebView handle off-site links, but that would still load them inside the popup, which is exactly what I want to avoid. Matching on a URL prefix would be brittle, since it depends on path and scheme, so the host is the right unit. A link with no host at all, such as a `mailto:` or `tel:` link, gives a null host, and I want that to go to the browser rather than throw. Subdomains of the event host also count as outside, which seems acceptable. For errors, I add `request.isForMainFrame()` to the condition that reports the failure.

The test needs a way to raise `onReceivedError` with the request-based signature. `WebResourceRequest` is an interface, so I build it with a `Proxy`. `getUrl` answers the URL, and every other call answers the main-frame flag. That is enough as long as only `getUrl` and `isForMainFrame` are called on it. `WebResourceError` is abstract, so an anonymous subclass can supply a host-lookup error code and description.

In `eventPopupLoadsReportsAndCloses`, I first show a popup and fail its main frame. The listener's first heard entry must be "load 42 false". Then, on a second popup, I fail a sub-resource (a banner image) before `onPageFinished`, which must not produce a failure report. After that I follow an in-site link and check that `getLastLoadedUrl` moves to it. Last, I follow an outside link and check three things: the last loaded URL is unchanged, the next started activity is an `ACTION_VIEW` intent, and its data string is the outside URL. The test only drives the String overload of `shouldOverrideUrlLoading`. The request overload shares the same helper, so it gets the same behaviour.